When a push message arrives, its notification replaces the notification the app just posted for a sent message, so the user loses that earlier notification. Push notifications should appear alongside it without removing it.

In PushMessageReceiver, the push branch builds a notification with a custom contentView and posts it with notificationManager.notify(0, …). The comment I'm adding notes that the message-content path posts its "just sent" notification under id 0 too. Android treats a second notify with the same id as an update, so the push silently replaces it. The local mid also starts at 0, and it probably feeds the request code or id for the intent. I'll move both to 1 so the two notification kinds live in separate slots.

I'm choosing a fixed distinct id over a per-message incrementing id. That keeps pushes collapsing into a single entry, which matches how they behave today, and it only stops the clash with the sent-message notification. I still need to check whether anything cancels notifications by id 0 on the assumption that id covers pushes, and update that. A test should post a message notification, then deliver a push, and assert both notifications remain active.